The share path resolution in WalletPathStrategy wrongly accepts files in a sibling directory whose name begins with the configured root's name, such as "/data/files2" for root "/data/files". Only the root itself or paths beneath it should resolve. Anything else should raise the existing SecurityException.

Today the resolved canonical file is checked with a plain string prefix test against root.getPath(). Canonicalizing removes ".." segments. But the prefix test compares characters, not path components, so a sibling like "/data/files2/x" passes for root "/data/files". The check needs to respect the separator boundary. I could compare File objects by walking parents, but a string check keeps the change small. I accept the path if it equals the root exactly. Otherwise the path must start with the root plus "/", and I skip adding that slash when the root already ends in one, such as "/".

The exception type and message stay the same, and so does the comment's intent. I'll widen the comment to mention siblings. Tests should cover four cases: the root itself is accepted, a nested file is accepted, a same-prefix sibling throws SecurityException, and a root ending in "/" still works.